The tap listeners store the ACTION_DOWN X coordinate in the owner's touchY field and the Y coordinate in touchX, and the zone checks read them in that crossed way. The behaviour is correct, but the code is confusing and easy to break when someone edits only one side. Store and read the down point under matching names, with the tap regions behaving exactly as they do now.

In ConditionTapListener.onPreTouch, ACTION_DOWN writes event.getX() into owner.touchY and event.getY() into owner.touchX, and a comment warns about this. On ACTION_UP, isTapGesture receives owner.touchY alongside the up x and owner.touchX alongside the up y. The zone test compares owner.touchY with 0, viewWidth and the quarter-width bounds, and owner.touchX with halfHeight and viewHeight. So the logic is consistent, and only the names are swapped. Anyone who "fixes" just the assignment will silently move the hit zones. I will swap the names everywhere together, not change the zone math to read the other field. That makes the store and every read agree, and the warning comment can go.

The same crossed pattern probably exists in the sibling listeners that share this owner state. I will make the same swap in those listeners in the same change, so each owner field means one thing everywhere. Exclusive bounds and the pressed/released reset stay as they are. A test should fire a down/up pair at points inside and just outside each of the two zones, including exact edges. It should confirm that openDefaultFragment fires only for strict interior taps, the same as before.